The action dispatcher carries branches that do nothing useful. Kind 0 always ends in a NullPointerException. Kinds 1 and 5 reach into an image picker and a Facebook login handler. Any kind it does not recognise is cast into a WebRTC video file renderer call. This makes the class hard to reason about, and a stray kind can crash with a cast error. It should handle only the kinds the app actually uses, do nothing for any other kind, and call the chat fragment's effect method by its current name.

Today `ActionRunnable.run` switches on `kind` from 0 to 10, and an `else` branch catches everything else. Kind 0 goes through `runQuery`, which casts the three slots, dereferences `action!!.sql`, and then throws a `NullPointerException` on every path. Kind 1 hands an `Activity`, `Uri` and `UpdateCallback` to `ImagePicker.processUri`. Kind 5 calls `CustomTabLoginMethodHandler.w`. The `else` branch casts `arg1` to `VideoFileRenderer` and calls `VideoFileRenderer.a`, so an unexpected kind fails with a ClassCastException unless the slots happen to match. Kind 6 calls `BubbleChatActivity.ChatFragment.showEffect`.

I want the class to dispatch only on 2, 3, 4, 6, 7, 8, 9 and 10, with no `else`, so that any other value is a no-op. The sibling dispatchers in the same package, `ArgRunnable`, `QueryTask`, `TaskRunnable` and `DispatchRunnable`, are being cut down the same way, so this keeps them consistent. I could keep an `else` that throws to catch bad kinds, but `ArgRunnable`, `TaskRunnable` and `DispatchRunnable` settle on "does nothing", and matching them is simpler. Kind 6 has to call `ChatFragment.playEffect`, the name the fragment's method is getting, with the same argument order: the fragment, the activity, then the path from `arg3`. Once `runQuery` and the dropped branches are gone, the `Uri`, `Bundle`, `SqlQuery`, `ImagePicker`, Facebook login and `VideoFileRenderer` imports become unused and go with them. The class KDoc needs to list the handled kinds.

Edge cases: any caller that still builds kind 0, 1 or 5, or relies on the fallthrough, will now get silence instead of an exception or a side effect. I need to search every construction site of `ActionRunnable` and confirm that none use those kinds. I also need to check that nothing else references `showEffect` or the removed helpers. `ActivityHost` and `QueryInterceptorProgram` may lose their last users here, so I should check whether they can go too. The argument reordering on the kept branches, such as `fetchProfile` taking `arg3` second, must stay exactly as it is.

A test should pin down three things. Each kept kind should reach its target with the slots in the expected order. Kind 6 should pass `arg3` as the path to `playEffect`. Kinds 0, 1, 5 and values outside 0–10 should return without calling anything or throwing, even when the slots hold mismatched types.